The PaymentOptionsUi file uses Compose types such as Alignment, ColumnScope, ColumnScopeInstance, ComposableLambda, ComposerImpl, MeasurePolicy, MutableState and RecomposeScopeImpl without importing them, so those short names do not resolve. Each reference needs to resolve so the file can build alongside the other Compose UI files.

Today PaymentOptionsUi imports a few Kotlin and Compose runtime types, including Function2, Lambda, Intrinsics and ComposablesKt. The class body probably refers to layout and runtime types by their short names: Alignment, ColumnScope and ColumnScopeInstance for column layout, MeasurePolicy, ComposableLambda, ComposerImpl, MutableState and RecomposeScopeImpl. Without imports those references cannot resolve. The other Compose files touched alongside this one, such as LfsComponentsKt and ErrorMessageKt, receive the same kind of import block, so this looks like one consistent cleanup across the UI layer.

I prefer adding imports over fully qualifying each use in the body. Imports keep the body readable and match how the sibling files are fixed. The list should hold only the types this file actually references, and it must not bring in two classes with the same simple name. I still need to check that the body uses each of the eight types and needs nothing more. The real test is that the file compiles and its composables still render the payment options as before.